The push-token client no longer compiles against the app's shared HTTP layer. The client, request and response names it uses now refer to the transport's JSON request and response types, which no longer offer the old send call or the old request and response field names. Registering and deleting push tokens should work through that transport again, the same way the payment client now does. Every outcome the app relies on should stay exactly as it is today: success, restricted access, temporary errors and request errors.

Today PushTokenApi builds an HttpRequestModel and passes it to httpClient.send. The POST request's payload goes in bodyJson, and the code reads success, code and bodyText from the response. HttpClient, HttpRequestModel and HttpResponse are now typealiases for ConfigFetcher, MobileHttpRequest and MobileHttpResponse, so those members are probably gone. PaymentApi is moving to the fetch extension from app.mobile, with body on the request and successful, statusCode and body on the response. I want to follow the same pattern rather than add a local adapter or a second wrapper, so both API clients read the same way on top of one transport.

The mapping has to stay the same. On register, a successful response is parsed with parsePushToken together with request.provider. A 401 or 403 becomes an AccessError with AccessStatus.RESTRICTED. Any other status of 500 or above is a TemporaryError, and everything else is a RequestError. Delete follows the same rules, except that a 404 counts as success, because a token the server no longer knows is already deleted. Delete still builds its own URL and sends the X-Device-Id and Authorization headers. Both paths keep their surrounding try.

Apart from the import of fetch, this is a rename of the request and response members, so the risk is a field read that gets left on an old name or swapped by mistake. PaymentApiTest runs against ApiStubServer. A matching test for push tokens would probably pin down four things: a successful register gives back the parsed token, 401 and 403 map to restricted, a 5xx is temporary, and on delete a 404 succeeds while another 4xx is a request error.